Colour splash, touch blur, picture-in-picture, the editor and the collage screen each save their result their own way: write a JPEG under Pictures/<app name>, remember the file, and open the output screen. These copies can drift apart, and a fix to the save step has to be repeated in every one of them. Saving should behave the same everywhere and live in one place, with no change in what users see.

Right now CameraOppoColorSplashActivity, once it has a non-null result bitmap, builds a directory under the public Pictures folder named after R.string.app_name and calls mkdirs. It writes "SPLASH_" plus the current time in milliseconds as a ".jpg" at quality 95, prints the stack trace and returns if writing throws, stores the file in CameraConstant.getInstance().file, and starts CameraOppoOutputActivity. The blur, PIP, editor and collage screens repeat the same block with their own prefixes. The view-based ones also draw a view into an ARGB_8888 bitmap sized to at least 1×1.

Since every copy ends by opening CameraOppoOutputActivity, I'm putting a static saveAndShow(Activity, Bitmap, prefix) on that class, plus a static draw(View) for the screens that capture a view. Splash only needs saveAndShow(this, result, "SPLASH"). Its null check stays in front of the call. After that, Intent, Environment, File and FileOutputStream are unused here and can go. The other screens change the same way. It's worth checking each one's CameraConstant import: collage drops it, but splash still seems to use Cropbitmap. A test should pin down that the file name still starts with the prefix and an underscore and ends in .jpg. It should also check that a failed write neither sets the file nor starts the output screen.